The daily-expense operation support needs to handle manual repayment of loan bills, cancelling that repayment, and confirming stop-reimbursement on reimbursement bills, with the same rules the real system applies. For a loan bill, only a paid bill may be manually repaid. Repaying settles its outstanding balance on the header and on each expense entry, and cancelling restores it. Stop-reimbursement confirmation must refuse the whole batch when any bill has paid more than its cash amount. Without this, flows that depend on these operations give wrong results, and nothing guards against regressions.

The test class already drives operations through `run` against a JSON-seeded store and checks fields afterwards. I need `manualrepay`, `manualrepayrollback` and `confirmstopreim` to behave like the real system, and I want tests to hold that behaviour in place. Manual repay works per bill. A loan bill in status G passes. Any other bill, such as one in status E, gets the error "只有“已付款”状态的单据需要手动还款。" while the valid bill still proceeds. A passing bill moves to status I. Its `returnedamount` takes the outstanding balance, which is 300 when 500 is approved and 200 already reimbursed. Each `expenseentryentity` row gets `experepayamount` set to its own outstanding amount, approve minus reimbursed.

The rollback is the inverse. A bill that was not manually repaid is rejected with "非手动还款单据无需取消还款。". A manually repaid bill goes back to G, and `balanceamount` reads 300 again. Repay probably zeroes the balance, so rollback has to recompute or restore it rather than leave it alone. I also have to decide how rollback recognises a manually repaid bill. Status I seems to be the marker, and that still needs checking against the repay side.

`confirmstopreim` is different because it validates the batch as a whole. If any bill has `payedamount` greater than `payamount`, the operation fails outright with "付现金额不允许小于已付金额。" as the result message. In that case even a valid bill in the same batch stays untouched: its status remains F and `isstopreim` stays unset. So the check must run before any bill is saved, and it cannot be a per-bill filter. The tests should pin down the exact messages, the mixed-batch outcomes, the entry-level repay amount, and the rollback restoring the balance.